The share tests label their class and method javadocs with codes like "P1:", "P2:", "P3:" and "P1-P3:". These codes point to a numbering scheme that a reader of the test file cannot look up, and they add noise. The comments should describe each test plainly, without these codes, so that they still read correctly if the numbering changes or goes away.

In ShareTest the class javadoc opens with "P1-P3:". Each of the three test methods then carries its own prefix: "P1:" on shareSheetOffersWeChatAndWeibo, "P2:" on weChatShareEarnsTheShareReward and "P3:" on weiboAnswerIsShownOnTheResult. The rest of each comment already says what the test checks: the share sheet opens and warns when neither client is installed, a WeChat share by a logged-in user earns reward 9024, and Weibo's answer reaches the result screen through singleTop and onNewIntent. The prefixes add nothing to that. A reader without the list they come from cannot use them, and if the list is renumbered they quietly become wrong.

I drop only the prefix and capitalise the word that now starts the sentence. The existing wording stays. I could replace the codes with a link or reference somewhere else, but the method names and sentences already describe the behaviour, so that would just bring the same coupling back. Test code and assertions stay as they are, so there is nothing new to test. The suite should behave exactly as before. Other test files in the project probably use the same labels, and I will check them so the style stays consistent.